Some parameter names in PersonSettingActivity are unclear or misspelled. The back-button click handler takes `arg0`, and the `GenderAsyncTask` constructor takes `sxe`, a typo for "sex". These should read clearly so the code is easier to maintain, with no change in behaviour.

In PersonSettingActivity the back-image click listener declares its parameter as `arg0`. That name tells a reader nothing, and the body never uses it anyway. The `GenderAsyncTask` constructor takes `Activity activity, String sxe`, passes the activity to super and copies `sxe` into the `gender` field. `sxe` is just a misspelling. I'll rename the listener's parameter to `v`, the usual name for a View in a click handler, and rename the constructor parameter to `sex`, updating its single use in the `gender = ...` assignment.

Both names are local to their methods, so no caller or override signature changes. A Java parameter name isn't part of the signature the caller sees, so any code that constructs `GenderAsyncTask` keeps working as written. The same kind of cleanup is going on in the adapters and utilities, and this too stays a pure rename. No test needs to change. A build that compiles and a quick manual check of the back button and the gender update should be enough.